The initializer now hands out its P2P algorithm object through an accessor function rather than a plain property. The IoT video ability object still reads the old property in two forwarding methods, so it no longer builds. It should use the new access path with unchanged behaviour.

IoTAbilityForIoT implements IIoTVideoAbility. Two of its overrides, getAnonymousSecureKey and sha1WithBase256, do nothing but forward to IoTVideoInitializer.p2pAlgorithm, passing accountAppTag or the sign content and access token. The initializer's API is moving from that property to getP2pAlgorithm(). The reason is probably to control when the algorithm is resolved or to make access explicit; I should confirm that in the initializer itself. Either way, every reader of the old property breaks. AndroidPlatform.report has the same problem and needs the same update, alongside its other API adjustments there: dataStore becomes a property, and the AppContextData field names change.

The fix here is a mechanical swap of the accessor at both call sites. Arguments and return values pass through untouched, so neither method's behaviour changes. I am not adding caching or null handling in this object. Whatever the accessor does before initialization, or when it fails, is its own contract, and it should not be duplicated here. I still need to search the project for other readers of the old property. A test should check that both methods return exactly what the algorithm returns for the same inputs.